Several test classes (LaunchTest, ShelfTest, ServerTest) each reach a shelf's row of paper buttons the same way. Each finds the estante view, casts it to HorizontalScrollView and takes its first child as a RelativeLayout. The casting is copied in three places, so a layout change to the shelf means editing every test. The tests should reach a shelf row through one place, so the layout assumption lives once.

Right now LaunchTest has a private `shelf(EstanteriaActivity, int)` helper that finds the view by id, casts it to HorizontalScrollView, and returns child 0 as a RelativeLayout. ShelfTest has its own `container(int)` that does the same cast chain. ServerTest inlines it directly for `R.id.estante1`. These are three copies of one assumption about how EstanteriaActivity's shelves are built. I'll move this into the shared `App` test helper as a static `row(Activity, int)`, since `App` already holds shared launch and wait utilities such as `launchToShelf` and `waitFor`. Taking `Activity` rather than `EstanteriaActivity` keeps it general without losing anything, because only `findViewById` is used.

In LaunchTest, I'll replace both calls to the private helper (estante1 and estante6) and drop the helper along with its now-unused HorizontalScrollView import. ShelfTest's `container` can just delegate to `App.row`, and ServerTest's inline cast becomes the same call. Both of those drop the import too. While in `App`, the unused `splash` local in `launchToShelf` can go, and the activity is still built and set up. Behavior stays identical, so the existing assertions (three children in estante1, the id 17 at estante6 index 1, the 1/101/2 order) are what confirm the refactor. No new test is needed.